The Base64 helpers, along with the encryption utility, the login session listener and the servlets that read the Authorization header, depend on the internal sun.misc BASE64Encoder and BASE64Decoder. These classes are not part of the supported Java API and are no longer present on newer JDKs, so the code fails to build or run there. Base64 handling should rely only on standard Java. The output must stay compatible: encoded text is still wrapped into 76-character lines, and previously stored or transmitted values still decode correctly.

Each helper in Base64Util creates a fresh sun.misc codec. getEncData calls encode on the bytes, whether they come from a string in the given charset or from a raw array. getDecData calls decodeBuffer on the string, or on the bytes read as encType text. The class comment says long output is broken into 76-character lines. Callers may rely on that layout, and data already stored in that format still has to decode. The same codec pattern appears in SecurityUtil, HttpMethod, AuthenticateMethod, LoginSessionListener and several upload and download servlets. All of them need the same treatment or the build still fails.

I am using java.util.Base64's MIME encoder and decoder, not the basic ones. The MIME encoder wraps at 76 characters, which keeps the documented behaviour. The MIME decoder skips line separators and other characters outside the alphabet, so wrapped text produced earlier still decodes. The basic decoder would reject that text. The line separator may not match the old one byte for byte, so anything that compares encoded strings exactly needs a look. The public signatures keep their throws clauses so callers are unaffected.

One edge case changes behaviour. Malformed input now raises IllegalArgumentException instead of an IOException from decodeBuffer. Callers such as decodeAuth and the servlets' Authorization parsing need a check that their catch blocks still cover bad headers. Tests should cover a round trip through getEncData and getDecData in both overloads, wrapping of output longer than 76 characters, decoding of multi-line wrapped input, and an Authorization value of the form userid:passwd decoding to the expected user id.